Nothing tests the "Pay Later" button at checkout. A customer who pays later should see a service booking recorded, with the chosen centre, date, time and pickup choice. The cart should then be emptied and the bookings list opened. A product bought with "Buy Now" and then paid later should become an order and open the orders list. Both paths need an end-to-end test so a regression there cannot slip through. The tests also repeat the same two-step back navigation in many places, and that should be one shared step.

Today the checkout tests cover today's slot window and the empty-cart case, but stop before payment. Going back is done everywhere as `AppHost.activity().onBackPressed()` followed by `AppHost.settle()`, both in this class and in the garage tests. I want a single back step that does both, so the new test and the old ones read the same and nobody forgets the settle.

The new test starts the guest in Baner through `HomeTest.atBaner()` and puts a service in the cart. It picks tomorrow rather than today, so the clock-dependent cut-off that `todaysSlotsRunFromOpeningAndAfterTheLastOneNoSlotIsLeft` checks cannot hide the slot. Then it chooses "3:00p" and pickup. Before going on I want the summary pinned: "1 Items", "General Service", "1099.00", "100.00" and "999.00". After "Next" the address step needs a device position. I place the device at 18.5642, 73.7769 and expect "Baner Road, Baner, Pune, Maharashtra 411045, India" at the head of the list, which I note in a comment.

After "Pay Later" the fragment should be `BookingsFragment`, showing "Smart Garage Baner", "03:00 PM" and "Pickup". Screen text alone could pass while the stored booking is wrong, so I also read the first booking from `AppHost.store().bookings()`. I check `serviceCentreId` is 71, `scheduleDate` equals tomorrow in `toCustFormat()`, `scheduleTime` is "03:00 PM" and `pickup` is true. I also check `GarageTest.cart().itemCount()` is 0, so the cart is cleared once the booking is made.

The product half goes back, picks the "Full Face Helmet" `EOProduct`, and runs "BUY NOW", "Next", the same device position, then "Pay Later". It expects `OrderFragment`, and the first line of the first stored order should be named "Full Face Helmet". Going back from the bookings list probably lands on a page that lists that product. I should confirm this, since the test depends on it.

Some supporting changes go with this. `GarageTest.guestHome()` currently refuses the location permission. Since checkout now leans on a known device position, it should place the guest in Baner instead, and I need to make sure the garage tests that use it still pass. The address step probably opens an autocomplete drop-down. When that drop-down has no rows, Robolectric still reports it as showing, so `AppHost.popup()` could grab texts and clicks from an empty window. On a device a popup of height 0 shows nothing. So I treat a popup whose `getHeight()` is 0 as absent, rather than patching the app to dismiss it.

Edge cases to watch are these. `FNDate.equals` has to match the date item in the picker, or `clickItem` will find nothing. The stored date format has to match `toCustFormat()`. A second `deviceAt` call must behave the same when the location is already set. The test should fix the store contents and the landing screen for both the booking and the order path, not only the toast or the button press.